The generated binding classes fetch their default component from a local `DefaultComponentProvider` instead of from the data binding library. As a result, a default component set through `DataBindingUtil` probably isn't seen by the no-component `inflate` and `bind` overloads. These overloads should honour the library-wide default component, the same way across every binding class.

Right now `ItemListProductMatchBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `DefaultComponentProvider.getDefaultComponent()`. That helper sits in the local package and is separate from `DataBindingUtil`. So whatever default a caller installs through the library probably isn't what these overloads use. The fix is to source the default from `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import.

I could keep `DefaultComponentProvider` and have it delegate to the library, but that keeps a second source of truth alive. Calling the library directly is simpler. The deprecated overloads that take an explicit component keep their signatures. The same swap has to happen in every sibling binding (`ItemListCityBinding`, `PddProgressBinding`, `ItemListGraphicBinding`, and so on). `ItemListGraphicBinding` uses fully qualified names, so it doesn't need the import. Whether `DefaultComponentProvider` is still used anywhere needs a check. A test should set a default component via `DataBindingUtil` and assert that each overload passes it through.